The screen base class still builds and resizes its Stage through the old libGDX Stage constructor and setViewport(width, height, keepAspect) calls. Those no longer exist in the newer libGDX release we are moving to, so it fails to compile. The stage must keep tracking the window size in pixels.

Right now AbstractScreen creates its stage with new Stage(0, 0, false) and, in resize, calls stage.setViewport(sW, sH, false) so the stage matches the surface size in pixels. Newer libGDX drops both signatures: a Stage now takes a Viewport object, and resizing goes through that viewport's update method. The intent is a one-to-one pixel mapping with no aspect-ratio stretching, and a ScreenViewport matches that directly. A fit or stretch viewport with a virtual size would change how every actor is laid out, so I'm not using one.

In resize I call stage.getViewport().update(width, height, true). Passing true centres the camera so the origin stays at the bottom-left, as it did when setViewport managed the camera. I use the width and height parameters rather than the cached sW and sH. They should hold the same values, since sW and sH are reread from Gdx.graphics just before. Other screens or actors that call removed Stage APIs, such as stage.getWidth() semantics or older camera access, probably need a look too. A check should confirm that after resizing, the stage's width and height equal the new pixel size and that input coordinates still land on the right actors.